On the generated voice screen, the download button and the share action read the audio's URI from the launching intent's "uri" extra. That is not where the activity keeps the audio it actually plays. Saving to Downloads and sharing should both use the activity's own audio source, so they behave the same as playback.

Today ButtonClickListener.onClick pulls a Uri with getIntent().getParcelableExtra("uri"). It opens that through the content resolver and copies it into a timestamped .mp3 in the public Downloads directory. GeneratedVoiceActivity already holds a dataUri field, which is probably the source it plays. The intent extra is a second copy that can go missing or point somewhere else. In that case openInputStream gets a null or wrong URI and the save fails or saves the wrong audio. The share case in HomeClickListener has the same dependency.

Rather than re-reading the extra in each listener, I make dataUri in GeneratedVoiceActivity non-private. Both listeners then read activity.dataUri, and the now-unused Uri import goes. dataUri is lateinit, but Java reads its exposed field directly, so a click that comes before it is assigned gets null. I still need to check when it is set relative to the button wiring. A test should click download and check that the copied file matches the bytes at dataUri. It should also check that the share intent's EXTRA_STREAM equals dataUri.